Combo gift sends from the gift dialog record the gift's type code in a field other than the one the rest of the send path reads. The type needs to sit under the gift-specific name so that totals and the send message agree on what was sent.

The dialog builds a combo record for each send: name, icon, total price, count and animation details, plus the gift's type code, which it currently writes to `type`. Later, the dialog's call to `GiftViewModel.addTotals` reads that same field. It sends the total price to the primary bucket when the type is 1 and to the secondary bucket when it is 2. The combo info class is being reshaped around new fields such as `giftIcon`, `totalPrice` and `animType`. `SendGiftRunnable` and `GiftPresenter` now read `count`, `index` and the anim fields, so the type belongs under `giftType`. I rename the dialog's writer and both readers together so that setting and checking cannot drift apart.

Whether `giftType` is really declared on the combo class, and that nothing else still reads `type`, still needs a look. A test should check that a type-1 gift adds only to the primary total and a type-2 gift only to the secondary. Any other code adds zero to both.